Each successful package install plays an acknowledgement tone by building a fresh ToneGenerator that is never released. After many installs the device can run out of audio resources and tones may stop playing. The success sound should keep working no matter how many installs happen.

Right now, whenever the receiver gets PackageInstaller.STATUS_SUCCESS, it creates a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_ACK. It never releases that generator. Each one holds a native audio track, so a batch of installs keeps adding tracks. The platform probably caps how many it will hand out, and once that limit is hit, constructing a new generator fails.

I'm keeping one lazily created generator in a static field, sToneGenerator, and reusing it for every success. The receiver instance is short-lived, so the generator has to sit at class level. Creating and releasing a generator per install would also work, but release can't run right after startTone without cutting the tone off, and it would need a delayed callback. The static field also lives outside any single onReceive, so it holds up across broadcasts.

Things to check:
- The static is never released, which is acceptable for a tone that is reused for the life of the process.
- Concurrent onReceive calls aren't a worry here, since they run on the main thread.

A test should confirm that repeated success broadcasts create only one generator and that the tone still sounds each time.